CollectionRepository hands out the collection list and search results as RxJava Observables. The DAO queries behind them now produce Single results, so the repository no longer matches what it wraps. Callers need a single result per query, with types that agree end to end.

Right now allCollections returns collectionDao.getCollections() typed as Observable<List<CollectionEntity>>, through a raw local variable. searchCollections also declares a raw Observable local, checks query and sortType for null, and branches on an exact "asc" match. The DAO's query methods are probably now Single-returning, so these declarations no longer line up. I'll switch the import, the return types, and the raw locals to Single. Adapting with toObservable() would keep the old signatures, but the repository is a thin pass-through, and a one-shot query fits Single better.

The sorting rules stay the same: only an exact "asc" sorts ascending, and "ASC" or anything else falls back to descending. No scheduler is applied, so callers still choose threads. Every subscriber probably needs a look, since Observable-only operators and observers won't compile against Single. A test should check that both methods emit one list and finish, for both sort directions.